DeviceInfo2 checks runtime permissions through a project-local PermissionHelper before it reads cell info, device IDs and the subscriber ID. The helper is being dropped from the build, so these checks have to rely on the standard AndroidX permission check instead. The class should keep behaving the same way: it reads telephony data only when the relevant permission is granted.

Today getCellInfo, the device-id method and the subscriber-id method each guard their TelephonyManager calls with PermissionHelper.checkSelfPermission(context, permission) == 0. Zero is PackageManager.PERMISSION_GRANTED, so the helper is probably a thin wrapper around the platform check. ContextCompat.checkSelfPermission from androidx.core has the same signature and return convention, so I can swap the calls in place. The comparison against 0 stays, and the surrounding try blocks and SDK_INT branches stay as they are. The only other edit in this file is the androidx.core.content.ContextCompat import. I'm choosing the library call over keeping or rewriting the helper because it is the supported API, it handles older API levels itself, and it leaves one less custom class to maintain.

The module's build needs androidx.core declared as a dependency. I still need to check whether other files call PermissionHelper before it can be deleted. The permission strings do not change: ACCESS_FINE_LOCATION for cell info and READ_PHONE_STATE for the ids. A test should confirm that each method returns its empty or default value when the permission is denied, and calls into TelephonyManager when it is granted. That matches the behaviour before the swap.